The fragment view binding classes, the draw screen's among them, do not build cleanly against the ButterKnife library. They call helper classes and methods under unclear short names instead of the library's own view lookup and click listener helpers. They also claim to implement Unbinder without providing unbind(). I want each binding to use ButterKnife's real API and fully satisfy the Unbinder contract. Fields must still be filled from the same view ids, and the same buttons must still route clicks to the fragment's onClick. These screens need to compile and keep working as they do now.

Today DrawFrament_ViewBinding fills two fields, list1 (a RecyclerView) and flFeed (a FrameLayout), through c_2.c. It wires seven buttons, qib_draw, qib_copy and qib_btn3 through qib_btn7, through c_2.b. Each button gets an anonymous b_2 subclass whose method a forwards the view to target.onClick. The names c_2, b_2 and a are unclear, and they do not match the helpers the ButterKnife runtime exposes for generated bindings. Unless something in the project supplies a butterknife.b package, these imports probably fail to resolve. The class also declares implements Unbinder but has no unbind() method, so it cannot compile regardless of the imports.

The fix is to point every call at the library's own internals. Required typed lookups go through Utils.findRequiredViewAsType, and required untyped lookups go through Utils.findRequiredView. Click listeners extend DebouncingOnClickListener and override doClick. The argument order stays the same: source, id, the "field 'x'" or "method 'onClick'" description, and, for typed lookups, the class. The human-readable descriptions matter because the library uses them to name the failing field or method when a view is missing or has the wrong type. I also add an unbind() override so the class meets the interface.

I could hand-roll plain View.OnClickListener instances and findViewById calls instead, dropping the library helpers entirely. That would lose the descriptive failure messages and the debouncing that stops a double tap from firing onClick twice. Staying on the library's internal helpers keeps these classes consistent with what the annotation processor would produce and with the other bindings.

The comment above the listeners warns that every wired id needs a case in DrawFrament.onClick, or the click reaches triggerAction with pendingButton unchanged. So I keep exactly the same seven ids wired and add none. The same rule holds elsewhere: HomeFrament's binding wires only qtv_more and qib_all, and EditFrament's wires joint, mosaic, word, filter and graffiti. I leave unbind() with an empty body. That matches today, where no binding releases anything. Whether any fragment actually calls unbind, and whether it should null the fields and listeners, still needs a look, but that is separate from getting these classes to build.

The same mechanical change has to happen in every binding that imports the old helpers. That covers HomeFrament, EditFrament, DubFrament, ImageFrament, ImageActivity and any others under butterknife.b. Bindings with only fields never imported the listener helper and need just Utils. I also need to confirm the ButterKnife runtime dependency is declared, so that butterknife.internal resolves, and that no remaining code references the old package.

A test should inflate the draw fragment's layout and construct the binding. It should assert that list1 and flFeed are non-null and of the expected types. It should then perform a click on each of the seven ids and check that DrawFrament.onClick receives that view. A second case should inflate a layout missing one of the required ids and check that construction throws with a message naming the field, such as list1. A quick double click on one button should invoke onClick only once, which pins down the debouncing.